The zero-argument callbacks in this module, ActionLambda among them, implement an unclearly named interface, ji.a_2, with a method called c(), and they return Wh.n_2.a. Kotlin code expects a standard no-argument function that returns Unit, so it cannot take these callbacks directly. Each callback should be a plain Kotlin zero-argument function that returns Unit. The set of callbacks involved is larger than this one file. What each callback actually does for kinds 0, 1, 2 and the default case must not change.

Right now ActionLambda implements ji.a_2 and overrides c(). It switches on kind. Kind 0 calls the captured function1 and dismisses the dialog if it is not null. Kind 1 cancels the appointment through PatientDashboardWidgetsViewModel with EventSource.PATIENT_HOME. Kind 2 sends CalendarAction.OnSocialMediaClick. Every other kind, including the 3 that the two-argument constructor sets, clears focus and then sends AuthEvent.OnForgetPassword. Each branch returns Wh.n_2.a. The trouble is that ji.a_2 and Wh.n_2 have unclear names, and they keep these callbacks apart from anything that expects kotlin.jvm.functions.Function0 and kotlin.Unit.

The change I want is narrow. ActionLambda will implement Function0, and c() becomes invoke(). Every return switches to kotlin.Unit.INSTANCE. The switch bodies stay exactly as they are. I could keep ji.a_2 and put an adapter around it, but that would leave two callback types side by side, so I am retyping the classes directly.

This can't be done in ActionLambda alone. SelectionToggleAction, RetryAction, PositionAction, SearchDismissAction, ResultClickAction, IntentDispatchLambda, RefreshAction and DialogLayoutLambda need the same retyping. RefreshAction and DialogLayoutLambda also store callbacks typed as ji.a_2, so their fields and constructors, and RefreshAction's inner c() calls, need to move to Function0 and invoke(). Anything that calls c() on these objects, or checks for ji.a_2, still needs a look. The ji.l_2 arguments are outside this change and keep using g().

For tests, I would call invoke() for each kind and check that it returns Unit.INSTANCE. Kind 0 with a null dialog must still call function1 and must not fail. The default branch must call focusManager.p(false) before it sends OnForgetPassword.